The drawer listener in the base activity is named as though it locks the drawer, but it never locks anything. It only flips the toolbar's drawer arrow once the drawer is nearly open or nearly closed, and it keeps the arrow's progress in step with the slide. The misleading name confuses anyone reading or extending the navigation drawer code. Please rename it so the name says what it actually does, with no change in behaviour.

Right now setupDrawer creates a DrawerLocker and registers it with drawerLayout.setDrawerListener. Its onDrawerSlide stores the offset and sets a boolean field called locked. That field becomes true when the offset is at least .995 and false when it is at most .005. Each time it changes, the value goes into drawerArrowDrawable.setFlipped, and setProgress follows the offset on every slide. Between those two bounds the flip state stays as it was, as the class comment already says. Nothing here locks the drawer. Both the class name and the field name point a reader toward setDrawerLockMode-style behaviour that doesn't exist.

I'm going to rename the class to DrawerArrowFlipper and the field to flipped, and update the single instantiation in setupDrawer to match. I'm keeping the class, the thresholds and the order of calls exactly as they are. Splitting out the hysteresis logic or moving to addDrawerListener would be a separate change, and it would mix a behaviour change into a pure rename. The class is package-private with a private constructor, so other references are unlikely, but I still need to search the project for any other use of DrawerLocker before I'm done. Because behaviour stays the same, a test only needs to confirm the existing boundaries still hold: flipped at .995, unflipped at .005, and unchanged at values in between.